When a due goal saving is opened from the periodic-recording popup on the Saving goals page, the record screen closes as soon as Save is tapped, even when the save is refused, for example because the amount is empty. The user loses the screen and the saving is never recorded, though the flow looks finished. The screen should stay open when the form refuses the save, so the user can fix the input, and close only after the record has actually been saved, from either the Save button or the toolbar save.

In TransactionAddMainFragment, both save handlers, the Save button and the toolbar save, call into the content fragment (onSaveClick or saveTransactionFromToolbar). They then call checkEventFromPopupGoalSaving straight away. That method finishes the activity when backCode is 100, which is the goal-saving popup flow. Its own comment says it runs right after the save request without waiting for the result. A form that rejects its input, or whose save fails, still gets the screen closed under it.

The cause is timing. The close decision belongs after the outcome is known, but the parent fragment does not know the outcome at that point. The parent has no success signal to wait on, so I won't try to make it wait. I'll move the call into the forms' success paths instead. TransactionTransferFragment learns the outcome in its result callback: once hasData is true and the fee flag is reset, it can call up to the parent. TransactionExpenseFragment shows its CrudSuccess toast only after the save went through, and it can call the parent right after that toast. A refused form returns early before reaching these points, so the screen stays open. Each form reaches the parent by casting getParentFragment to TransactionAddMainFragment, so checkEventFromPopupGoalSaving has to lose its private modifier and become package-visible. I'll update its comment to say it is now called once a save has succeeded.

There is also the onEvent handler in the main fragment, which re-puts the expense/income fragment and resets the title. I believe that path also follows a completed save, so it should run the check too. I still need to confirm which event reaches it. The income form probably needs the same treatment, and I should check whether it shares the expense fragment or has its own success path.

Edge cases: when backCode is not 100 the method does nothing, so ordinary saves keep their current behaviour. The transfer callback's failure branch, where hasData is false, must not close the screen. In the expense fragment the call goes after the toast but before the Add-mode reset of the form. The activity finishes either way, so the order there hardly matters.

The test should follow the real route. I'll set up a goal that saves 100 a day from a Wallet account and is due now. Then I'll open the Saving goals tab, wait for the periodic-recording dialog, and tap the transfer part of the goal's row. I'll build the TransactionActivity that this starts, clear the amount, and tap save. The activity must not be finishing. Then I'll enter 100, tap save again, and assert that it is finishing. That pins both halves: a refusal keeps the screen, and a successful save closes it.